Computing the response matrix for the linear Gaussian inversion (for example via logEvidence) leaves the model's parameters perturbed. Afterwards getFreeParameters and logPdf no longer match their values from before the call. The model should end up holding exactly the parameters it had beforehand.

The response-matrix loop in LinearGaussianInversion goes through each parameter index i. It perturbs p[i], calls setParameters, evaluates the data, and stores (d - d0) / parameterUnitForResponseFactors as column i. It then puts p[i] back to oldp so the next perturbation touches only one parameter. That only repairs the local array, though. The last setParameters call inside the loop still carried a perturbed entry, so the model leaves the loop with its final parameter shifted. Anything that reads the model after logEvidence or createM sees that shifted state.

The simplest fix is one setParameters(p) call after the loop, since p by then holds all the original values again. I prefer that to restoring the model on every iteration, which would double the evaluations. I'll also reword the in-loop comment so it's clear the model is restored after the loop. The test should record getFreeParameters and logPdf before logEvidence and assert that both are exactly equal afterwards.